The lock settings facade is hard to use correctly because its method names do not match what they return. A method named for passcode length returns the saved lock type. One named for pattern length returns the default theme index. Another named for the default lock type returns the selected theme index. A passcode flag actually reports whether the default theme is in use. The class comment even warns readers to ignore the names. Each method should be named for what it really reads, with behaviour unchanged, so callers stop mixing up lock type and theme index.

Every accessor in SettingsStore passes straight through to ThemePreferences. getPasscodeLength returns getCurrentThemeStyle, which is the value setLockType writes through saveThemeStyle, so it is really the lock type (0 pattern, 1 passcode, 2 plain). getPatternLength returns getDefaultThemeIndex. getDefaultLockType returns getSelectedThemeIndex. isPasscodeEnabled returns isUseThemeSubjectDefault. The existing getLockType uses that flag to choose between the default and selected theme index, so it is really the theme index in use. The class comment admits that the names cannot be trusted. I want to rename each method after the preference it reads and rewrite the comments to match, without touching any logic.

The risky part is that the name getLockType already exists with a different meaning. Once the theme-index method becomes getThemeIndex and getPasscodeLength becomes getLockType, any caller I miss that used the old getLockType will still compile. Both methods return int, so that caller would quietly receive the lock type instead of a theme index. I therefore have to find every old call site before I reuse the name, rather than rely on the compiler. In ThemeManager, getCurrentTheme passes getPasscodeLength as the type, and getTheme compares the incoming type against getPasscodeLength and then reads getLockType for the index. Both calls have to move to the new names, and the temporary lockType variable there can go, since it only caused more confusion. getThemeConfig().getLockType also has to become getThemeIndex. Whatever type getThemeConfig returns probably shares or mirrors this API, and I still need to check that.

Tests should confirm that behaviour is unchanged. getLockType should return the value last passed to setLockType. getThemeIndex should return the default theme index when the use-default flag is set, and the selected theme index otherwise. ThemeManager.getTheme should still fall back to index 0 when the type differs from the stored lock type.